The badge components in our design system take a boolean argument called `filled`. The name describes how the badge looks, not what it means. Callers use that flag to mark a badge as the chosen or active one, so the name reads oddly at call sites. Please rename the parameter on the badge composables so it describes the state it stands for. Then update every caller, including the badges preview, so the project still compiles.

The preview lambda `DSBadgesPreviewLambda` builds rows of `DSBadgeMedium` and `DSBadgeSmall`. It varies `enabled` (true and false) and `icon` (null, or the bell vector from `DSIconsCollections.Icons.bell`). Every one of these calls passes `filled = false` as a named argument, with an empty trailing click lambda. The flag really expresses whether the badge is selected, so I'm renaming the parameter to `selected` in the badge composables. That code lives elsewhere in the project and is part of this same change. Kotlin named arguments break at compile time on a rename, so each call site that uses `filled =` has to change too. The preview is one of those callers. I update its eight calls to `selected = false` and leave the values as they are, so the preview keeps rendering the same unselected states.

I considered keeping `filled` as a deprecated alias. That would mean two overloads of the same composable and an unclear order of precedence, for an internal design-system API. A clean rename is simpler. I still need to search the project for other `filled =` uses on these badges, and for positional calls whose meaning the rename could quietly shift. A screenshot or preview test should confirm the unselected badges look the same in both sizes, with and without an icon, enabled and disabled. It should also cover `selected = true` so the filled appearance is still tied to the new name.